HelpPageViewTest loops over Integer-keyed maps, yet the values from its Iterator<Integer> are still explicitly cast to Integer. The casts do nothing and trigger redundant-cast warnings. Removing this noise keeps the view's code clean, with behaviour left exactly as it is.

In HelpPageViewTest, two loops walk key sets through an Iterator<Integer>. One walks hanType.handleTypeKeysMap and the other walks hashMap. Each loop does (Integer) iter.next() and assigns the result to an int. Because the iterator is already typed, next() returns an Integer, so the cast adds nothing and only triggers redundant-cast warnings. I'll remove the cast and let auto-unboxing do the conversion, which is what happens today anyway.

Behaviour stays the same. A null key would still throw during unboxing just as before, so there is nothing new to handle. The int variables key_s and key are then boxed again for map lookups such as hashMap.get(key_s), and those calls do not change. Other files in the same cleanup probably have similar casts and need a look. No new test is needed. Existing rendering of the help page should behave as before, and a clean compile with fewer warnings is the check.